The payment screen reads the partner user ID and writes the pay-list flag using bare string keys ("PUI", "PLU") that other screens also use. A typo in any copy would silently break the payment flow. These keys should come from one shared definition so every screen stays in agreement.

Right now PaymentScreen calls AppUtil.getRecord with the literal "PUI" to get the partner user ID. On a successful payment (case 1) it calls AppUtil.saveRecord with "PLU" set to "true". IndexScreen later reads that same "PLU" flag together with "PUI", clears the flag, then decides which pay list URL to load. The two screens only work together because the literals happen to match. The rest of the app is also moving its record keys into Constant, so I'll reference Constant.PAY_USER_ID and Constant.PAY_LIST_URL_FLAG here and add the Constant import.

The constants have to hold exactly the old strings. Otherwise values saved before an upgrade stop being found, and a stale "PLU" flag or the stored user ID is lost. IndexScreen's reads and clears must use the same constants. Nothing else in this screen changes: the order ID and payResult intent extras stay as literal extra names. A test should save a record under the old literal and confirm it reads back through the constant, and check that a successful payment still triggers the pay list reload on IndexScreen.